In the security center, the bind-phone query and the forgotten-password check parse the server's response with Gson. If the response is not empty but is not valid JSON for the expected shape, for example an HTML error page or a truncated body, the parse throws and the callback fails. The view never gets a result, and the app may crash. Such responses should instead be reported to the view as a "no data" failure, the same way other failures are reported, so the screen can recover.

Right now, both onResponse handlers in SecurityCenterPresenter log the response and check that it is not empty. They then call new Gson().fromJson directly, with a TypeToken for LoginHttpResult<BindPhoneInfo> or LoginHttpResult<FoaPwsInfo>. Nothing guards that call. Malformed or unexpected content makes Gson throw JsonSyntaxException out of the callback. Neither mView.queryBindByAda nor mView.checkFoaPwsData is called, so the UI probably stays in a loading state or the exception brings the app down.

I'll put each fromJson call in a try/catch on JsonSyntaxException. In the catch, I call the matching view method with MyErrcodeEnum.CODE_NO_DATA's value as a string, its description, and null for the payload, then return early. Reusing an existing error code keeps the view's handling unchanged. I catch JsonSyntaxException instead of a broad Exception so that real programming errors still surface. The same pattern is going into BindPhonePresenter, PwsManagePresenter and VerifyPhonePresenter, so all presenters behave the same way.

One edge case remains. Gson can return null for some non-empty inputs without throwing, and baseResult.getErrcode() would then throw a NullPointerException. That still needs a look. I'm keeping this change limited to the syntax failure. A test should feed each handler a non-JSON body. It should check that the view gets CODE_NO_DATA's value and description with a null result. It should also check that a valid body with errcode "0" still produces "200" with the parsed BindPhoneInfo or FoaPwsInfo.